The constraint controllers in app.state import WorkManager types under misleading aliases. WorkSpec is renamed Subscription, ConstraintTracker is renamed WorkConstraintsTracker, and Logger is renamed WorkLogger. Readers have to translate each alias back to the real class. The code should refer to these types by their actual names so it reads cleanly against the androidx.work API.

Today ChargingController takes a WorkConstraintsTracker<Boolean> and overrides matchesWorkSpec(workSpec: Subscription). Both are only import aliases, for ConstraintTracker and WorkSpec. Nothing in the class relies on the aliases. The override just calls workSpec.constraints.requiresCharging(), so dropping the "as" clauses and using the real names changes no behaviour. I could keep the alias names and rename only the parameter types, but then the misleading alias stays in the import. That is the point of confusion, so I remove it.

The override has to keep matching the abstract signature in ConstraintController. So the base class and every sibling controller switch to the real names at the same time: BatteryNotLow, StorageNotLow, and the network connected, metered, unmetered and not-roaming controllers. The metered and not-roaming controllers also alias Logger as WorkLogger, so their Logger.get() and Logger.tagWithPrefix calls change too. Other code in the project that uses these aliases still needs a look. No new tests are needed beyond the existing ones compiling and passing unchanged.